Comments in the HPAdaptor handler spell out raw direction codes (1, 2, 12, 0xc) where the code itself compares against the WaspHandlerInfo direction constants. The comments should refer to the constants by name. That way readers are not tied to magic numbers that may drift from the real definitions.

In HPAdaptor, the comment above the GenericHandler methods lists the direction flags as 1 = input, 2 = output, 12 = fault. The handleFault comment says both bits of 0xc must be set. The code never uses those literals. It tests direction against WaspHandlerInfo.DIRECTION_FAULT with a mask-and-compare. If the constant's value ever differs from the comment, the comment misleads. It also duplicates information the constant already carries. I am making the same cleanup across the handler chain invokers, HandlerRepositoryImpl, HandlerChainRepresentationImpl, WaspHandlerInfoImpl and HandlerConfigHelper, so this file should match them.

I will drop the numeric direction list from the class-level comment and keep only the note that processing type 1 means client. getProcessingType() is still compared to a bare 1 in the code, so that note stays useful. In handleFault I will name DIRECTION_FAULT in place of 0xc. The remark that a direction with only one of its bits set skips fault processing still holds, because the comparison requires the full mask. This is a comment-only change, so behaviour is unchanged and no new test is needed.